The home screen misbehaves in several ways. When the server answers a device-list or plan-list request with 404 or another error, the app can crash instead of showing the error toast and closing the loading dialog. One plan with no controlled days silently drops every plan listed after it. Deleting several selected plans leaves some behind when they sit next to each other. Opening a plan can use a stale TV id rather than the one currently chosen. The device list can also be null if touched before the first fetch. Each of these should behave sensibly.

The device-list and plan-list fetches in HomeFragment do their HTTP work off the main thread. On a 200 they parse the JSON into maps. On a 404 or any other status they call stopProgressDialog and MyToast.makeCustomToast directly from that worker thread. Making and showing a Toast off the main thread fails on a thread without a Looper, and touching the progress dialog there is also wrong. The exception lands in the surrounding catch, so the user gets no message and the spinner may never close. I want both error branches in both tasks to post their toast and dialog dismissal to the UI thread with getActivity().runOnUiThread. I'm keeping the existing order of the two calls in each branch. A larger rework that returns null and reports the error in onPostExecute would also work, but this fragment's tasks report from the background already, so wrapping the calls is the smallest fix. I still need to check that the fragment is always attached when these branches run, since getActivity() is dereferenced there.

Plan parsing builds the week string by appending each controler_day entry with a trailing comma, then deleting the last character. When controler_day is empty, deleteCharAt(-1) throws. The catch then ends the loop, so every plan after that one is lost, exactly as the current comment describes. I'll delete the last character only when the builder is non-empty, which leaves week as an empty string for such a plan and lets parsing go on. The comment should change to say that.

There are two deletion loops that walk planlist_simpleItems by index k and call remove(k) on a selected entry. After a remove the following element shifts into slot k, and the loop's k++ steps past it. Two adjacent selected plans therefore lose only the first. Stepping k back by one right after the remove fixes this without reworking the loop into an iterator. The request-building code around it also uses the item's data, so keeping the index form is less disruptive. I need to confirm that both loops re-read the list size in their condition; otherwise the decrement would overrun.

The plan item click passes the tv_device_id field to onIHomeBtnClick. That field may lag behind the TV the user has just switched to, which is probably written to sharedPreferences under "tv_device_id". I'll read from sharedPreferences and fall back to the field when nothing is stored. That keeps the old value as the default rather than passing null.

devicelist_simpleItems is declared without an initializer, so any code that reads or adds to it before the first successful fetch throws a NullPointerException. I'll initialize it to an empty ArrayList at declaration, so early adapter or popup code sees an empty list. Code elsewhere that reassigns it still needs a look, but an empty default does no harm there.

Tests should pin down several things. A plan list whose middle entry has an empty controler_day yields all the plans, and that one has an empty week. Selecting two neighbouring plans and deleting removes both. A 404 or a 500 from either endpoint shows the matching toast on the main thread and closes the dialog without a crash. A plan click passes the stored TV id when one exists and the field value otherwise.